In EncryptionManager, getServer() and getUser() both decode their stored values into a local variable named encpass. That name points to the password, which confuses anyone reading these getters. Each local should be named after the value it actually holds. Behaviour must stay exactly the same.

Right now getServer() reads "encServer" from pref and getUser() reads "encUser". Each Base64-decodes the string into a byte array called encpass, then passes it with salt and the time-derived char array to AESMethods.decrypt. The name encpass was probably carried over from a password getter written the same way. In these two methods it suggests password material is involved, which it is not. I'll rename the local to encServer in getServer() and encUser in getUser(), matching the preference keys they come from.

I'm not pulling the shared decode-and-decrypt steps into a helper. That would be a structural change, and this task only asks for clearer names. The variables are method-local, so nothing else in the class or project needs updating. The preference keys, the Base64.DEFAULT flag and the decrypt arguments stay as they are. A test would only need to confirm that both getters still return the same decrypted strings for stored values, including an empty stored string.